ListDialog builds its single-choice dialog from raw integers. The theme, the inflated layout and the confirm, cancel and list view lookups are all literal resource IDs, and the layout params are -2, -2. These numbers say nothing about what they point to. They also break without warning whenever the generated resource IDs shift. The dialog should refer to its theme, layout and views by their symbolic resource names, and its sizing by named constants, with no change in behaviour.

Right now `show` passes 2131230720 as the Dialog theme and inflates layout 2130903084. It finds the ok and cancel buttons and the list under 2131296408, 2131296409 and 2131296416, and sizes the content with `new ViewGroup.LayoutParams(-2, -2)`. The comment already says the -2 values mean WRAP_CONTENT. These literals are only correct as long as aapt assigns the same values on the next build. Adding or removing any resource can shift them, and then the code inflates the wrong layout or gets null from `findViewById` with no compile error. The fix is to use the generated `R` class: `R.style.dialog_Theme`, `R.layout.view_list_single_dialog`, `R.id.confirm`, `R.id.cancel` and `R.id.listdialog_list`, plus `ViewGroup.LayoutParams.WRAP_CONTENT`. That means importing `com.selrilio.znnz.broadcastreceiver.R`, because this class sits outside that package.

I'm doing the same cleanup in TimePickerDialog, TimePickerHelper and AlertActivity, so the shared confirm and cancel IDs and the dialog theme resolve through `R` everywhere. I still need to confirm that each symbolic name really is defined in the resources, especially `listdialog_list` and `view_list_single_dialog`, and that the layout actually declares confirm, cancel and the list. If a name is missing, the build fails, and that is better than a silent mismatch. The SingleChoiceAdapter call and the click wiring stay as they are. A test should open the dialog and check that the buttons and list are non-null, that the list shows the passed items with the given initial selection, and that tapping a row reports its position and dismisses the dialog.